In the order detail screen, a line item whose product has no pictures can show another product's picture. When an item's first image entry has an empty media gallery, nothing is loaded into its row's image view. A recycled row therefore keeps whatever picture the previous item left there. An order line for a product without photos should always show the placeholder image and never a stale picture from another line. A misleading image next to an order line confuses customers about what they actually bought.

In MyOrderDetailAdapter's bind, the image logic is two nested ifs. The outer one checks that the item's image list is non-empty. The inner one checks that the first entry's media gallery is non-empty, and only then does Picasso load the gallery file with the placeholder. The else that loads the placeholder belongs only to the outer if. So an item that has an image entry but an empty gallery falls through both branches and issues no load at all. When the holder is recycled from a row that showed a real picture, the ImageView keeps that drawable. The code's own comment already says as much.

The fix I want is to merge both conditions into a single if joined with &&, so that the existing placeholder else covers both missing cases: no image entry, and an entry with no gallery files. I could instead add a second else inside the nested block that also loads the placeholder. That would duplicate the Picasso call and keep the shape that caused the bug. A single combined condition makes it impossible to reach the end without issuing a load. The && short-circuits, so get(0) is only evaluated when the list is non-empty. I'll update the comment to describe the new guarantee.

For the test in OrderJobsTest, I'll extend orderDetailShowsLinesAndOpensProduct. Before opening the order detail, I set the lemon line's first image entry to have an empty media_gallery_entries array. After the existing checks, I take the order_items_list RecyclerView. Then I put a bitmap into row 0's product_image and remember that drawable. Next I rebind the holder at position 0 with position 1, the lemon. Finally I assert the drawable is no longer the same object. That pins down that the empty-gallery path actually replaces the previous picture.